The PDF survey report code reaches its PDF library through short, unclear names such as `j`, `l` and `t`, with calls like `i().aa()` and `a(...)`. That makes the chart and report code very hard to read or change safely. It should use the library's readable `com.lowagie.text` API instead, and the generated reports should come out unchanged.

Today `ChannelUtilizationChart.attachChart` takes a `com.a.b.j` and sizes its chart from that object's page width. The width is `view.i().aa()` times 0.85, the height is fixed at 300 and the chart type is 1. It renders through the inherited `renderChart`, which returns a `com.a.b.t`, then adds the result to the document as `(l) bitmap` and ignores any exception. Nothing in those names says "document", "page width" or "image", so I map each one to its readable equivalent. That gives `Document`, `getPageSize().getWidth()`, `com.lowagie.text.Image` and `add((Element) bitmap)`.

This can't be done in one file alone. `ReportChart.renderChart` and `renderViewToImage` must return `com.lowagie.text.Image`. `ApCountChart` and `SurveyPdfWriter`'s `document` field must agree on `Document`. The page decorator and the image waiter move over too, or nothing compiles. I'm switching to the readable API directly rather than wrapping the short names behind adapters, so no second naming layer is left to maintain.

The sizing arithmetic and the silent catch stay as they are. A test should check that a generated report still contains the channel chart at 0.85 of the page width and 300 high. It should also check that a failed render still leaves the rest of the document intact.